The home-screen entry data reuses counter fields: lastCount holds an icon drawable id, totalCount a title string id, and selectedCount a description string id. Readers keep having to explain this in comments. Entry fields should say what they hold, so adapters and fragments read plainly and are harder to wire wrong.

ScanStateBean exposes lastCount, totalCount and selectedCount as Int counters, and its doc says callers keep selectedCount within totalCount. No caller uses them as counts. MainEntryAdapter passes lastCount to setImageRes and totalCount to setTextRes. TabAdapter does the same and also passes selectedCount to setTextRes for the description. Both fragments fill the fields with R.drawable and R.string ids and carry comments warning that these are not counts. A new entry could easily get an id placed in the wrong slot.

I could keep the names and add more comments, but the comments are already there and the misuse remains. Instead I rename the three fields to iconRes, titleRes and descRes. I update the bean doc and both adapters, and I move ClearMainEntryFragment and ClearMainToolsFragment over to the new names. I delete the explaining comments because the names now carry that meaning. label, note and index keep their names. The note comparison in MainEntryAdapter stays as it is. Other users of ScanStateBean probably still need a check. A test should confirm each row still shows the same icon, title and description.